The item binding for the contact/sport list names its views titleView and subtitleView even though they hold the contact and title text, and its model field is called innerModel. Code using this binding should reach each view and the model by names that say what they are.

Right now SportItemBindingBase exposes iconView, titleView and subtitleView, filled in that order from the constructor, plus a public ContactEntry named innerModel. The second TextView is probably the contact text and the third the title, so titleView is misleading and anyone reading the class pairs the wrong view with the wrong meaning. I am renaming the fields and constructor parameters to icon, contact and title, which probably match the view ids in the item layout, and renaming innerModel to mViewModel. I keep the argument order exactly as it is, so the subclass constructor call stays correct and only the names change. That is less risky than reordering the parameters to fit the new names.

In other bindings the model field is moving from mViewModel to viewModel, so mViewModel here looks out of step, and that still needs a look. Every subclass or caller that reads iconView, titleView, subtitleView or innerModel has to be updated at the same time. A test should check that contact and title point to the second and third TextViews passed in, that icon points to the ImageView, and that setting a ContactEntry leaves it in mViewModel.